The song list sheet and several neighbouring classes depend on a home-grown set of helpers for null checks, uninitialised-property errors, equality, and launching background work. These duplicate what the Kotlin runtime and kotlinx.coroutines already provide. That makes the code harder to read and keeps a second, unofficial runtime alive. The static reference to the open song sheet also sits inside the generic null-check utility, where nobody would look for it. I want these classes to use the standard Kotlin and coroutine APIs directly, and the open-sheet reference to live somewhere that matches its purpose, with no change in behaviour.

Today the sheet fragment calls util.Checks for almost everything. It uses checkNotNullParameter on the context and inflater, throwUninitializedProperty whenever binding or sharedPref is null, areEqual so that a null isPlaying counts as false, and checkNotNull on songTitles before building the adapter. Checks also holds the static songListCallback, which onCreateView sets to this and onDestroyView clears only if it still points at this instance. The cursor query starts its work through Launcher.launch(Dispatch.background(), new SongQueryCoroutine(...)). Sibling classes use a parallel helper, NullChecks, and CursorLoadCoroutine extends SuspendTask with ResumeHandle, TaskScope and UnitValue.

Every one of these has a direct counterpart in the Kotlin runtime: Intrinsics for the checks and the uninitialised-property exception, ResultKt.throwOnFailure, Unit, Continuation, SuspendLambda and Function2 for the coroutine bodies, and BuildersKt.launch with a scope, a dispatcher and CoroutineStart for starting work. Keeping the wrappers only adds indirection. The songListCallback field has nothing to do with null checks, so it gets its own small holder in the host package next to HostRegistry, as SongListHost.current.

I could turn Checks and NullChecks into thin forwarders and leave every call site alone. But that keeps the confusion, and it leaves the callback living in the wrong class. Calling Intrinsics and the coroutine builders directly makes the code read like ordinary Kotlin-on-JVM output. For the launch I use GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT, so the query still runs off the main thread and starts straight away. I still need to confirm that Dispatch.background() behaved like the IO dispatcher and did not need a different pool.

The edge cases are mostly about not changing meaning. The uninitialised-property path must still throw and must still name the same property, "binding", "sharedPref", "runnable" and so on. The trailing throw null stays as the guard if the helper ever returns. A null isPlaying must still hide the stop button. The static reference must keep its identity check in onDestroyView, so that a newer sheet's registration is not wiped out by an older one being torn down. CompletionDispatcher reads that reference and casts it to SongListFragment, so its type has to stay compatible with CompletionCallback.

Other code has to move with this. SongQueryCoroutine is now handed to BuildersKt.launch, so it has to be a SuspendLambda taking a Continuation, like CursorLoadCoroutine. CompletionDispatcher must read the new holder, and SeekBarListener must drop NullChecks. After that I need to search the project for any remaining uses of Checks, NullChecks, Launcher, Dispatch, SuspendTask, ResumeHandle, TaskScope and UnitValue before deleting those classes.

A test should check three things. First, opening the sheet registers it in the host holder, and destroying its view clears the holder only when it still holds that fragment. Second, a playback completion after destroy does not reach a stale fragment. Third, missing-binding paths raise an uninitialised-property error naming "binding". For the query, it should check that titles and paths are filled in parallel off the main thread. It should also check that the adapter update is skipped when getActivity() returns null.